The change-ratio formatting helpers getZDF and getZDFString in PbViewTools take two boolean flags named b1 and b2. Callers cannot tell from the signature which flag adds the percent sign and which keeps the sign, so they can easily swap them by mistake. The parameters should have descriptive names, and the doc comment should match them. Behaviour must stay the same.

Right now getZDF simply forwards to getZDFString with bDash set to true. Inside getZDFString, b2 being false turns a negative perR into its absolute value, which drops the sign. b1 being true appends "%" to the result. The doc comment explains this, but the names themselves say nothing, and both are adjacent booleans of the same type. That makes argument order the main risk. I'll rename b1 to isShowPercentMark and b2 to isSigned in both methods, and rewrite the doc comment in those terms.

I'm keeping the parameter order and the method signatures' types exactly as they are. Reordering, or replacing the flags with an enum or options object, would be clearer still, but it would force every caller to change and could silently flip meanings where calls aren't updated. A rename affects only the source, so callers stay compatible. bDash already reads well enough, so I'll leave it. Nothing else needs to change. Existing tests should still pass. A small check is worth pinning: a negative ratio with isSigned false comes out unsigned, and the "%" suffix appears only when isShowPercentMark is true.